Two game-prop bugs need fixing. Shared bucket rewards are drawn from the wrong range, so players can get bucket amounts outside the configured bucket reward bounds. Changing the key count has no effect at all: keys never go up or down, except for the clamp at zero. Rewards should follow their configured ranges and key changes should apply. The file also has to keep compiling against the current AuthManager and FirestoreRepository singleton accessors.

In randomShareBucket the range width is computed as SHARE_BUCKET_REWARD[1] minus SHARE_BRUSH_REWARD[0] plus one. The lower bound comes from the brush table, but the offset comes from the bucket table, so the spread is wrong whenever the two minimums differ. This looks like a copy from the brush helper. I will keep the same formula and use SHARE_BUCKET_REWARD[0] in both places, as the sibling helpers do. A test should check that many draws stay within SHARE_BUCKET_REWARD[0] to SHARE_BUCKET_REWARD[1] inclusive and that both ends can occur.

In the key path, after the early return, the code only clamps keyCount at zero. It never adds the incoming count, so the value never changes. I will add the count before the clamp so that a negative result still floors at zero. Tests should cover a positive count, a negative count that stays above zero, and one that would go below zero and ends at 0.

Separately, this file still calls AuthManager.getInstance() and FirestoreRepository.getInstance(). I am switching these to AuthManager.instance, FirestoreRepository.instance and the currentUserId property. Other call sites use FirestoreRepository.get() and getCurrentUserId(), so I still need to check which accessors the singletons actually expose.